OrderSearchFragment does not compile today. It imports `Dispatchers`, `combine`, `debounce` and `distinctUntilChanged` from packages that don't resolve. Its flow collector also calls an unclear `e0()` to decide whether to skip work. The fragment needs to build again, and the skip should plainly happen while the fragment is hidden.

The search fragment combines and debounces the order-number and shop-id flows. It collects them in an AndroidScope on Dispatchers.Main that ends at ON_DESTROY. Its imports point at bare `coroutines` and `flow` packages that the coroutine symbols don't resolve from. The collector's early return uses `e0()`, which reads as nothing. I'm pointing the imports at kotlinx.coroutines and kotlinx.coroutines.flow. The sibling fixes for TourGuideViewModel, PushBinder and ChatMessageHandler use the same packages.

For `e0()`, other fragment-switching code treats it as the hidden check. LoginActivity and BaseVmActivityWithMultiFragment call `show` when it is true and `hide` when it is false. So `isHidden` keeps the behaviour: a hidden search fragment ignores emissions. I'm not switching to `isVisible` or to lifecycle-based gating, because those would change when updates apply. A test should check that emissions while the fragment is hidden leave `orderSn` and `shopIds` handling untouched, and that they apply once the fragment is shown.